When a USB device accepts no transfers, opening a usb_cola2 connection does not report a clear error. The failed bulk write goes unnoticed, and the code carries on waiting for a response. The connection attempt should fail promptly with an error that says the USB bulk write failed, so callers learn why it failed.

In USBByteConnection the send path copies the contents of byteBuffer into a plain byte array and passes it to request(). It ignores the return value and goes straight into collecting a response into a fresh ByteBuffer. If the bulk transfer fails, request() returns a negative value. Nothing checks it, so the code goes on to read a response that will never arrive. The failure then shows up late, or in a confusing form, instead of at the write. The method already declares IOException, so the natural fix is to check for a negative result from request() and throw an IOException with the message "USB bulk write failed". I'll add a USBException as the cause to keep the USB origin of the error. I'm not adding a new exception type for callers, because they already handle IOException.

A zero return is not treated as an error here. Only values below zero are. A test should attach a USB device that takes no transfer and then call openConnection with "usb_cola2:" and "cola2.msdd". It should assert that the error text contains "USB bulk write failed".